The ANCS query methods and some nearby code carry leftover noise: redundant casts, a null check on an enum constant that can never be null, and boxed math. This clutter hides what the code does and causes compiler warnings. Remove it without changing behaviour.

In queryAppMessage and queryNextAppMessage, the result of ANCS.getInstance().findProvider(AppMessageProvider.class) is cast to AppMessageProvider. I'm assuming findProvider is generic over the Class argument, so the cast adds nothing. I still need to check its signature, though, because if it returns a raw type, dropping the cast breaks the build. The methods still call getAppMessage and getNextAppMessage as before. They also still don't null-check the provider, and that is not what this cleanup is about.

The same kind of tidying applies in other files. The battery read copies the enum constant A5Service.ANCS into a local, checks that local for null, and casts getReadCharacteristic().get(0) to String. Then there's a throwaway new QuickLZ(), a Math.min on boxed Longs, and a double cast on step in roundedDown. The Math.min change has no edge case: both operands are ints, so the int form is exact and keeps the same value. Any existing compression and rounding tests should pass unchanged.